The custom GNT widgets look up their styleable attributes, drawables and colors through a hand-maintained AppResources indirection rather than the library's generated resource class. That wrapper can drift out of sync with the real resources. Widgets should resolve these resources directly from the library's own resources.

Right now GNTPrimaryTextView's updateUI calls obtainStyledAttributes with AppResources.AppStyleables.GNTPrimaryTextView. It then reads textFontTypes through the matching AppResources index, with a default of 1. The sibling widgets do the same thing for their styleables, drawables and colors. I want all of them to reference com.ixlelio.gntutils.R directly, meaning R.styleable, R.drawable and R.color. That way the generated IDs and styleable index arrays are the single source of truth. Keeping AppResources and fixing entries one by one would leave a second table to maintain, which is the root of the problem.

In this file the change is only the import and the two styleable references. The default font type of 1, the ThemeUtils calls and the link color handling stay as they are. GNTRoundCornersButton, GNTRoundButton and GNTRelativeLayout need the same swap. I still need to check whether any other code uses AppResources before it can go away. A test should inflate each widget with and without textFontTypes set and confirm the resolved font type and drawables are unchanged.